Code in the same module outside the video play fragment hierarchy cannot read or update the fragment's paging and click state: the adapter, refresh and load-more flags, the click-success flag, the preload flag and the fragment's unique key. The details fragment also sets a click flag under a different name from the base class's. Module code should be able to share this one state.

Right now `BaseVideoPlayFragment` keeps `videoAdapter`, `mIsRefreshing`, `mIsLoadingMore`, `isClickSuccess` and `mIsPreLoadingMore` as protected, and `fragmentUniqueKey` as private. Only subclasses can touch the first group, and only the base class can touch the key. Any collaborator that drives loading, preloading or click handling for the fragment therefore cannot reach the state it has to coordinate. Making these `internal` opens them to the whole module without making them fully public, and it matches the `internal` visibility Kotlin already offers. Widening the getters alone would not help, because the flags have to be written as well as read.

One edge case: a subclass living in another module would lose access once protected becomes internal, so I still need to check where the subclasses are. `VideoDetailsFragment` assigns `clickSuccess = true` in `initBindView` and in the detach callback. I will point both at the base `isClickSuccess` so one flag governs click state. What `clickSuccess` resolves to today needs a look before I drop that usage. A test should confirm that the detail page resets `isClickSuccess` to true on init and on detach.